When writing server.xml fails partway through, writeServerXml in TomcatConfigurator leaves its output stream open, which leaks a file handle and may keep server.xml locked. The stream should always be closed, whether the XML output succeeds or throws.

Right now writeServerXml opens a FileOutputStream on the instance's server XML path, hands it to XMLOutputter.output, and closes it only after output returns normally. If output throws, the close line never runs. The exception goes to the catch blocks and the descriptor stays open until garbage collection gets to it. The method's own Javadoc already records this. I want the stream bound in a try-with-resources, nested inside the existing try, so close runs on both the success path and the failure path. That keeps the current catch blocks, including the FileNotFoundException branch, handling the same exceptions as before. I prefer this to a manual finally with a null check because it is shorter and keeps any failure from close as a suppressed exception. It also matches how copyFile, StateManager and ServerVersionProperties are being moved to the same pattern.

One edge case stays as it is. Opening the stream still truncates server.xml before anything is written, so a failed output still leaves a partial or empty file. I'll update the Javadoc to say the stream is now closed but the truncation remains. A test should make output fail partway, for example with a Document that cannot be serialized or an output that throws, and then check that the file handle is released. One way is to confirm the file can be deleted or reopened, on platforms that lock open files.